The tab adapter extends and takes parameters of types with unclear names, d0_2 and m0_2. These don't say what they are, and they don't match the named androidx fragment APIs the rest of the code is moving to. The adapter should be written against the real FragmentManager and state-saving pager adapter types, so it reads clearly and compiles against the standard library.

TabFragmentAdapter takes a nullable d0_2 and passes it with !! into the constructor of its base class, m0_2. It also reports getCount from its items list. Nothing in the file says what those two types are. The sibling Java adapters, MatchPagerAdapter and HomeTabPagerAdapter, are moving from i0_2 and d0_2 to FragmentPagerAdapter and FragmentManager in the same pass. This class should follow with FragmentManager and a pager base class. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. That needs a check that m0_2 really is the state-saving variant, since the two differ in how they keep fragment state. The Parcelable import hints at state handling, but I still have to confirm it.

I'm keeping the nullable parameter and the !! as they are, so the KDoc note about throwing before the base class is built stays accurate. The override names further down probably already match the androidx API, but callers passing the manager need a look. A test should pin down that getCount equals items.size and that each index maps to the right title.